The ShapeStyle fields that hold text-shadow and text-padding settings have names that don't match what they store. The shadow radius sits in `maxLines`, the shadow offsets in `insetLeft`/`insetTop`, the shadow colour in `secondaryColor`, and horizontal/vertical text padding in `marginRight`/`marginLeft`. That makes the serializer, deserializer and effects editor hard to read and easy to break. The fields should carry names that say what they mean, and saved styles must keep loading exactly as before.

Right now the deserializer reads "textShadowRadius" into `maxLines`, "textShadowX" into `insetLeft`, "textShadowY" into `insetTop` and "textShadowColor" into `secondaryColor`. It also reads "textPadH" into `marginRight` and "textPadV" into `marginLeft`. The padding pair is even assigned twice, once in the sizing block and once in the shadow block. The serializer mirrors all of this, and EffectsLayout wires its seek bars and colour picker to the same misleading fields. Nothing is functionally broken, but "marginLeft holds vertical padding" is exactly the kind of thing that gets "fixed" wrongly later. I'll rename the fields in ShapeStyle to match their JSON keys: `textShadowRadius`, `textShadowX`, `textShadowY`, `textShadowColor`, `textPadH` and `textPadV`. I'll rename the private pixel helpers and offset getters to match, keeping the defaults of 5 and `Color.WHITE`. Then I'll update every reader and writer.

The JSON keys themselves must not change, or existing saved styles would stop loading. So this is purely a Java-side rename. I'm leaving the duplicate padding reads and writes alone; they are harmless and outside the rename. Public names like `getLeftOffset`/`getTopOffset` become `getTextShadowDx`/`getTextShadowDy`, so any other callers probably need updating too, and I still need to check for them. A round-trip test should serialize a style with distinct values for each renamed field, deserialize it, and assert that every value lands in the same field under the same key.